After an area-selection run finishes, the Back button in the area selector panel is always re-enabled, even when the view is not in multi-edit mode. In that case going back should not be possible after a run. Back should only become available again when multi-edit mode is active.

Right now enableGUIafterRun disables and hides the abort button and hides the progress bar, then sets backButton enabled unconditionally. Reset, show and next come back only when the selected injection point's node list is not empty. The unconditional enable is the problem, because it ignores whether the view is in multi-edit mode. I probably rely on the view's isMultiEdit() to decide this. Otherwise, when the panel is not in multi-edit mode, the user can step back after a run when they should not. The simplest fix is to tie the enabled state directly to view.isMultiEdit(), not add a separate branch, since the result is exactly that boolean.

The Javadoc has to match: import is always re-enabled, back only in multi-edit mode. I should still check that other places that enable backButton, such as the initial setup or disableGUIwhileRun, agree with this rule. A test should run the panel with multi-edit on and with it off and check backButton's enabled state after the run. The reset, show and next behaviour for empty and non-empty node lists should stay the same.